The account-creation background task extends a raw AsyncTask, so its result and arguments pass around as plain Objects and get cast by hand. The task should declare its parameter and result types so the compiler checks them and the unchecked casts go away.

Right now CreateAccountTask extends the raw AsyncTask. doInBackground takes an Object array and casts it to String[] before calling createAccountRequest, and onPostExecute takes an Object and casts it to CreateAccountResult. Those casts are checked only at runtime, and the raw type hides mistakes at the call site. The task already returns a CreateAccountResult and is fed the account server URL as a String, so I'll parameterize it as AsyncTask<String, Void, CreateAccountResult>. It has no progress updates, so Void fits the middle slot. Then both overrides can use the real types and drop the casts.

Because execute becomes a typed varargs of String, the caller in CreateAccountActivity can pass the server URL directly instead of wrapping it in an explicit String array. The isCancelled branch in onPostExecute stays as it is and still reports ERROR_CANCELED. This is a compile-time change. A test should confirm that a run still hands back the CreateAccountResult from createAccountRequest to activity.handleResult, and that a cancelled task still reports ERROR_CANCELED.